The wildcard import of solnedex.standard sits at file level in the AbstractPropertyAspect source, so its names are visible across the whole compilation unit. Its scope should be limited to the trait body, keeping the file's other top-level names unaffected.

Right now the file imports solnedex.standard._ at top level, next to solnedex.standard.JavaConversions._ and solnedex.io._. That brings every member of solnedex.standard into scope for the whole file, including the trait's own extends clause, which lists several names such as ObjectAspect and ScalaObject. A wildcard at that level can probably shadow or clash with those names or with the structure and ImplicitConversion wildcards. I want the import only where the trait body needs it, so I move it to be the first statement inside AbstractPropertyAspect and leave the JavaConversions and io imports where they are.

A member-level import is the narrowest scope that still covers the methods. Dropping the import altogether could break code in the body that uses it, which still needs a look. The main check is that the file compiles and that parent types such as ObjectAspect resolve to the same things they did before. The other aspect files may need the same adjustment.